The AnnouncementDialog view binding (and similar binding classes) calls view-lookup helpers with single-letter names (`Utils.b`, `Utils.a`). Their purpose is unclear, and they sit next to the descriptively named `Utils.findRequiredView`. These calls should use descriptive names so the binding code is easy to read and maintain.

Today the constructor of `AnnouncementDialog_ViewBinding` fills `txtAnnouncement` and `progressBar` through `Utils.b(source, id, description, type)`. It fills `btnOk` by first calling `Utils.findRequiredView` and then `Utils.a(view, id, description, TextView.class)`. Judging from the arguments, `b` finds a required view by id and checks its type, and `a` casts a view that has already been found. So I am pointing these calls at the helpers whose names say that: `findRequiredViewAsType` and `castView`. Both take the same argument order, so the id constants, description strings and class literals stay as they are, and the click listener wiring on `btnOk` does not change. `RegistrationActivity_ViewBinding` uses the same pattern and needs the same treatment. Other bindings are being renamed in parallel.

Before I rely on the new calls, I still need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures, and that nothing else still calls `a` or `b`. A test should inflate the dialog and check that each field is bound to the right view type. It should also check that a missing or mistyped view still fails with the field description text.